The HTML survey generator decides whether a matrix cell takes decimal numbers by comparing the cell type to a bare `7`, and it does this in three places in the numeric validation code. The meaning of that number isn't clear from reading it, and it could silently drift from the cell type definitions. These checks should read in terms of the matrix cell's own named decimal-numeric type, with the generated validation staying exactly the same.

While building client-side validation for matrix questions, HTMLSurveyUtils reads the cell at the validator's target column and row. If `getType()` equals 7, it treats the cell as decimal: `type` becomes "d", and in the two range branches the bound is taken from `getDoubleValue1()`. The 7 is a magic number. It probably corresponds to the decimal-numeric kind defined on QuestionMatrixCell, but nothing at these call sites says so. If the type codes ever change, these checks would quietly start emitting integer validation for decimal cells.

I'll compare against `QuestionMatrixCell.NUMERIC_DEC` in all three spots. It should be a constant that already exists, since no other file changes, and I still need to confirm it holds 7. I'm keeping the plain comparison instead of adding a helper on the cell, so the change stays behaviour-neutral. The `numericChk` argument and the `val_a`/`val_b` branches stay the same. A test should generate the HTML for a matrix with decimal and integer numeric cells and confirm that "d" and the double bounds appear only for the decimal cells, matching the output before the change.